When a report field is mapped to a column that the view or dataset does not hold, the section object logic still asks the dataset for a default format. A format should only be looked up for a column that exists. Otherwise the field should get no format, and the run then refuses the field.

Today mappingName starts as toMappingName. When toBLName is given it is replaced by usedDataset.getRefMappingName(toBLName), which probably returns null if the view has no such column. getDefaultFormat(usedDataset, mappingName, null) is then called for every field, even when the name is null and even when field itself is null. Its result is written into field.format, so an unknown column can still end up with a format, or the lookup itself may fail.

I will guard both the lookup and the assignment behind field != null and mappingName != null. The format then stays unset for a column the view lacks, and the run is where that field gets rejected. I prefer this to inventing a fallback format, which would hide the bad mapping. getSectionObject(groupPanel) still runs either way. A test should map a field to a business-logic name the dataset cannot resolve and check that no format is set. The run-side refusal needs checking in the other changed code.